The fragments in this app still cast every `findViewById` result by hand: `(TextView)`, `(WebView)`, `(SwipeRefreshLayout)`, `(FrameLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, and a few of them wrap awkwardly across two lines. This noise hides real warnings and makes the view-lookup code harder to read.

The goal is to drop the redundant casts throughout the fragments, starting with the state rain screen, without changing what any screen does at runtime.

In `StateRain.onCreateView` I look up views in several places and cast each result explicitly. These are the `textViewStateRain` text view inside the cursor loop, the same text view again before `Integer.parseInt`, the `webViewStateRain` web view, the `swipeStateRain` refresh layout, and the two ad container frames, `frame_StateRain` and `frame_StateRainUP`. The two frame lookups split the cast and the call over two lines. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is redundant.

I want to remove the casts rather than suppress the lint warning or switch to view binding. Suppression leaves the clutter in place. View binding would mean touching the layouts and build configuration, which is a much larger change than this cleanup justifies. Dropping the casts changes nothing at runtime: the inferred generic type still performs a checked cast at the assignment. A lookup that returns the wrong view type still throws, and a missing id still returns null, exactly as before. While I'm here, I'll collapse the two-line frame lookups onto one line.

This only works if the compile SDK already exposes the generic signature. The sibling fragments (`Sri`, `SatWV`, `Vvp`, `SubDivisionRain` and others) get the same treatment, and I'll check that the project actually builds against an SDK that provides it.

I'm leaving the surrounding logic alone on purpose. That includes the text view acting as storage for the count before `Integer.parseInt`, the cursor handling, and the ad setup. Any change there belongs in its own change. The key test is a clean compile. A quick manual check that each fragment still inflates, loads its web view and shows both ad frames should confirm that the types line up.